The arrow on the accepted-proposal bottom sheet gets its collapsed state from an attribute in the Smooch UI library's resources, while its dragging and expanded states come from our own app's resources. The three states should all use the same resource set, so the arrow's appearance does not rely on a third-party chat SDK. It should keep working if that SDK changes or is removed.

In the state-change handling of `AcceptedProposalView`, the cases for `BottomSheetBehavior.STATE_EXPANDED`, `STATE_COLLAPSED` and `STATE_DRAGGING` each call `setImageState` on `bottomSheetStateArrow`. Each call passes three attributes, negated when the state is off. The dragging and expanded attributes come from our own `R`. The collapsed one is `io.smooch.ui.R.attr.state_collapsed`, taken from the Smooch SDK. It probably compiles only because the SDK happens to declare an attribute with that name. If our drawable's state list refers to our own `state_collapsed`, the id sent for collapsed may not be the one the selector checks, and the arrow could show the wrong image. It also ties this view to a chat library for no reason.

The change is to use `R.attr.state_collapsed` in all three places and keep the existing signs. Collapsed stays positive only in the collapsed case and negative in the other two. I still need to confirm that our own attrs declare `state_collapsed`, and that the arrow's selector drawable refers to it. A test should check that in each sheet state exactly one of the three attributes is active in the arrow's drawable state and that the right image is shown.